RouteRegistry and several sibling reference-holder classes build their string lists through `app.collect.p_2.n`, a helper whose name says nothing about its purpose. Build these lists with the standard Kotlin collection helper, so readers can see at a glance what the code does, and keep the list contents unchanged.

Right now RouteRegistry's static initializer fills `strRefs` by passing a ten-element String array to `p_2.n`, which returns a `List<String>`. Going by how the sibling classes call it, `p_2.n` probably behaves like a varargs list factory. `p_2.e` is probably the single-element version, and `g0_2.i` with `s_2.a` probably make a map from pairs. I'm swapping the call for `CollectionsKt.listOf` from `kotlin.collections` and replacing the import to match. Passing the array directly still works because Java hands it to the varargs parameter. I'm choosing the standard library over adding a wrapper of our own because the other holders are moving to `CollectionsKt`, `MapsKt` and `TuplesKt` in the same way.

The literals and their order stay as they are, duplicates included. Whatever reads `strRefs` probably depends on that order, so I must not change it. A test should check that `strRefs` still holds the same ten strings in the same order. It should also check that nothing still imports `app.collect.p_2`.